The asset license states call handler still refers to types and members whose names are unclear: the channel and result parameters, the asset manager accessor, the projection and the row-reading helper. The plugin registration and sibling handlers are moving to Flutter's MethodChannel API and the project's named asset manager and cursor helpers. This handler should match them, so that it compiles against the renamed code and stays readable to maintain.

Right now GetAssetLicenseStatesCallHandler takes a resultCallback typed as j_2.d_2 and a channel typed as j_2, both imported from pt. It imports CursorReader from db. It gets the asset manager through v.d() and passes OfflineUtils.idDescriptionProjection as a property to u(). It then iterates with CursorReader.readRows. The other handlers are already being moved to io.flutter.plugin.common.MethodChannel and MethodChannel.Result, to getAssetManager(), and to CursorReader.processRows. The registration code now imports GetAssetLicenseStatesCallHandler by that name. If this file keeps the old names, it probably no longer lines up with its callers or with the helpers it uses.

I want the behaviour to stay the same: one "<title> - <seconds> sec remaining" line per asset, filled from the same query. So I swap the parameter types for MethodChannel and MethodChannel.Result. I import CursorReader from app.database. I call v.getAssetManager(), use OfflineUtils.getIdDescriptionProjection() in the way ListOfAssetsStreamHandler now uses getFullProjection(), and switch to CursorReader.processRows. The u() query call and CursorReader.readString stay unchanged, because nothing else renames them. I still need to check that every place constructing this handler passes the Flutter channel and result objects. A test should pin down that the handler builds the same list from a cursor of assets and sends it through the MethodChannel.Result.